The shared comment list adapter draws every row in one fixed way, so the song page's comment list cannot change parts of a row without copying the whole row-building code. That page needs to set its own writer line under the name, like and oppose icons, extras such as the karaoke work and the more entry, the highlight of the comment being answered, dividers, a list title, and the more-button menu. The shared adapter should offer these as separate overridable steps. Each default must keep today's look and behaviour, so the other comment screens do not change.

The adapter already has the row pieces as helpers: `inflateCommentView` for a new row, `bindUserClick` for taps on the writer, `bindLike` and `bindOppose` for the two icons, `bindKtvOpus` and `bindMoreEntry` for the extras, and `showMenu` for a row's menu. It also keeps `listView`, `actionListener` and `selectedEntity` as state. Because these are used as fixed pieces, a subclass for the song page cannot step in at one point. It would have to copy row building whole, and that copy would drift from the shared code.

I will add small protected or public methods with defaults; `newView` is a thin wrapper over `inflateCommentView`. The others are: `bindUserSpace`, which calls `bindUserClick` on the space, name and info views and sets the space's content description; `bindSupportViews`; `bindSupportIcon`; `bindItemExtras`; `bindItemBackground`; `refreshItemView`; and `bindMoreButton`, which calls `showMenu`. Some are plain flags with neutral defaults: `isCurrentMode` returns false, `shouldShowDivider` returns true, `getListTitle` returns null, and `onHeaderClick` does nothing. `buildUserDesc` returns the entity's `getDisplayTime`, and `getCurrentPosition` returns the list's first visible position. I prefer this to adding mode flags to the adapter, because the song-page rules then live in the subclass. The shared adapter learns nothing about them.

Several defaults take parameters they do not use, for example `position`, `textLayout`, `showLike`, `top` and `animate` in `bindSupportViews`, and `row` and `item` in `bindUserSpace`. Those are there for overrides. The defaults need null guards. `buildUserDesc` returns an empty string for a null entity. The like pair binds only when both views exist, and the oppose icon only when it exists. `bindMoreButton` returns early on a null button. `getCurrentPosition` and the more button's position fall back to 0 when `listView` is null. `getPositionForView` can still give an invalid position for a detached view, which needs a look. `refreshItemView` reruns `getView` only when the view's parent is a ViewGroup.

The highlight uses a faint blue when the entity is non-null and equals `selectedEntity`, and transparent otherwise. `bindHighlight` checks `selectedEntity` again even when the caller passes true, so an override that wants to highlight other rows has to replace `bindHighlight` as well. I should also check whether `getView` already calls these steps. If it does not, the overrides will have no effect until it does. The song page's subclass and its helpers will come alongside: the writer-view helper, the star-utility additions, the reply-layout setters, and the reply view under a comment.

Tests should check each default on its own:
- an empty writer line for a null entity;
- the highlight only on the selected row and transparent elsewhere;
- the more button opening `showMenu` with the list's position for the view;
- `refreshItemView` doing nothing for a view without a parent;
- divider, title and mode defaults unchanged for existing screens.